The sticker creation screen is hard to read and maintain. It talks to its image grid adapter through short, meaningless method names. It also uploads each picked file through a StickerModel method called downloadSticker, with a success callback called onSuccess4. I want the screen to use the adapter's normal, descriptive API and a clearly named upload call with a plain success callback. The sticker, favorites and read-receipt screens should all read the same way, and the screen has to keep building against the updated model.

Right now the screen sets up a three-column GridLayoutManager with a MomentImageAdapter. It registers the item click through s0, and onSelectedItemClick reads the clicked path with N(position) before its null check. After files are picked, it copies their absolute paths into the adapter with n0. On submit, it walks selectedFiles by index. For each file it calls StickerModel.downloadSticker with the file's path and name, and the result arrives in onSuccess4(url). Where these short names come from is unclear. From how they are used, they probably stand for BaseQuickAdapter's setOnItemClickListener, getItem and setList. The downloadSticker name says the opposite of what the call does, since it sends a local file up and gets a URL back. The other sticker and favorite screens are getting the same descriptive adapter calls, and StickerMyActivity also gets renamed StickerModel methods.

I could hide the odd names behind a helper or an adapter subclass. Calling the library's own named methods directly is simpler and matches what the sibling screens are moving to. StickerModel has to offer uploadSticker, and StickerCallback has to declare onSuccess(String). I still need to check every other caller of downloadSticker and onSuccess4 before the old names can go. The click behavior, the null check on the path, the per-index upload order and the extension-based type choice inside onSuccess are meant to stay as they are. A test should check three things. Tapping a grid cell must hand the right path to onSelectedItemClick. After a selection, the adapter must hold exactly the selected paths. Submitting must call uploadSticker once per file in order, and each URL must reach onSuccess.